The app-management grid's item model still holds the older channel group type, while the fragment that builds the grid and the group-install callback work with the newer group type. The two no longer line up. Grid items need to carry the current group type so the install flow and red dots keep working.

AppItem stores a ChannelGroup in its `group` field, takes one in both constructors, and takes one in `fromGroup`, which makes a NORMAL item with redDot set to 1. `buildItems` in AppManageFragment is moving to a list of ChannelGroup3. It asks RedDotManager for each group's dot and appends a trailing ADDITION cell built around a fresh empty group. The install callback posts `AppItem.create(channelGroup)`, but AppItem only offers `fromGroup`. That call should use the factory that exists. So I retype the field, both constructors and `fromGroup` to ChannelGroup3, rather than convert between the two group types at every call site. Converting would add copying, and RedDotManager's per-group lookup probably relies on the object it is handed.

The ADDITION cell needs ChannelGroup3 to have a no-arg constructor. An empty input must still yield exactly one item. Anything else that reads `AppItem.group`, such as the adapter or EventBus subscribers for posted AppItems, still needs a look for the new type. A test should check that `buildItems` on an empty list returns one ADDITION item. It should also check that each group's redDot is 1 or 0 according to `hasRedDot`, and that `fromGroup` gives a NORMAL item with redDot 1.